The UI classes for guest accounts, function tests and system-state fragments have redundant casts, such as passing `this` as View.OnClickListener or Activity and wrapping Strings in CharSequence. This makes the code noisy and harder to read. They should be gone, and behaviour must not change.

In CreateGuestAccountActivity, `this` is cast to View.OnClickListener before it goes to setOnClickListener. The class already implements that interface, so the cast adds nothing. The header text from String.format is cast to CharSequence for setText, and getGuestAlias() is cast to CharSequence for the validator's validate call. A String already is a CharSequence, so these are upcasts the compiler does on its own. Removing them changes neither which overload is chosen nor what happens at runtime, as long as no other overload of setText or validate takes a String or Object that would now win. I still need to check that.

The same pattern shows up elsewhere. DeleteGuestAccountActivity, CreateGuestAccountResultActivity, AbstractFunctionTestActivity and the two system-state fragments cast to View.OnClickListener, Activity and CharSequence in the same way. Where the Activity cast goes away, the android.app.Activity import becomes unused and should be dropped too. No new test is needed, since this is a cleanup with no change in behaviour. The existing tests for alias validation and the header text should keep passing.